The SQL timestamp type adapter cannot be used with Gson as it stands. It reaches into TypeToken internals, builds a TypeToken in a way the public API does not allow, and its read method does not declare the IOException that Gson's reader can throw. It also has no way to serialize a Timestamp. The adapter should compile against the public Gson API and should both read and write timestamps, so that they round-trip through JSON.

SqlTimestampAdapter reads a timestamp by delegating to the Date adapter it gets from the calling Gson instance. The factory compares type.rawType directly and constructs a TypeToken with new TypeToken<>(Date.class). Neither is allowed by Gson's public API, which offers getRawType() and TypeToken.get(Class). read also calls dateAdapter.read without declaring IOException, and TypeAdapter's abstract write is never implemented, so the class is incomplete as a TypeAdapter. I will switch to getRawType() and TypeToken.get(Date.class), and add throws IOException to read. The sibling SQL date and time adapters are getting the same accessor and signature fixes, plus their own write methods.

For write, I keep the same delegation as read: I cast the value to Date and hand it to dateAdapter.write. A Timestamp is a Date, so the cast holds, and whatever Date format is registered on that Gson instance also governs timestamps in both directions. That matches the existing comment about the delegate. I leave null handling to the delegate, just as read already passes a null through. Writing its own format string, as the date and time adapters do, would break that symmetry. A test should round-trip a Timestamp with a custom Date adapter registered and check that null is written and read back as null. Sub-millisecond nanos are probably lost, because read rebuilds from getTime().